The MIDlet's field that holds the MusicPlayer is still called gameData, and its Javadoc and the initGame comment describe it as "game data". Anyone reading the code, or a test that reaches the field by name, is misled about what it holds. The field and its comments should say plainly that it is the music player. The lifecycle comment should also spell MIDlet correctly.

In GameMain, initGame assigns a new MusicPlayer to a public field named gameData, and the class Javadoc says initGame "builds the data". Nothing else about the object is data. The menu and mission tests fetch it by reflection through Emulator.get(midlet, "gameData") and then read "player", "loopThread" and "looping" from it. So the old name leaks into test code that is really about music. I am renaming the field to say what it holds. Every reader has to follow. The tests use string lookups, so the compiler will not catch them. I need to grep for the old string as well as for the identifier, including GameCanvas code that may reach gameMain's player. A test should then read the field by its new name and still see looping and loopThread behave as before when sound is switched on from the menu.

While I am in this file, startApp's showScreen call casts the first two branches of the nested conditional to Displayable. Under Java 5 or later typing, the conditional of a Form and a Canvas already resolves to a common supertype that showScreen accepts. The casts are noise there. This needs a quick check that the build's source level is at least that, and that missionController is itself a Displayable. The startApp logic stays the same: helpForm first, then the canvas if active, otherwise the mission controller. The "Midlet" typo in the pause/destroy comment gets fixed along the way.